Across the connection code, checks on the device phase and device type compare against bare numbers such as 1, 2, 6 and 7. Their meaning is hard to see and easy to get wrong. These checks should read by meaning, with no change in behaviour, so maintainers can tell which machine or phase each branch is for.

In R5OtherErrorDMethod, the grid event table is picked with LocalUtils.getGridEventDataList(devicePhase == 1). The result of DeviceTypeUtil.checkDevicePhase(param.deviceTypeCode) is compared to a bare 1, and only the nearby Chinese comment says that means single phase. The same literal, along with 2 for three phase and 6/7/3/2 for machine types, appears in BleErrorDataBean, BleCharacteParamFragment, BleStoreRealTimeFragment, BleCommonConfigFragment and MenuMainFragmentViewModel. MenuMainFragmentViewModel already uses LocalConstants for the machine types but not for the phase.

I'll compare against the named constant LocalConstants.SINGLE_PHASE_DEVICE and add its import. I use the shared constants class, not a private local field, so every caller agrees on one definition. The constant must keep the value 1, or single-phase devices would silently get the three-phase event table. That is the edge case to guard. A test should pin down that a single-phase deviceTypeCode still selects the single-phase list and any other phase does not.